Downloaded quality re-check parent items are saved the same way as locally spot-checked ones, so freshly downloaded items can look like they have results waiting to upload. Downloaded items should be stored as already uploaded, and only items checked on the device should count as pending upload.

Right now Parent_DownSave does the real work: it runs a Runnable that saves the parent items and their check contents. Parent_Update just calls Parent_DownSave. So the download path and the spot-check path are the same code, and nothing tells a downloaded item apart from one changed locally. The pending-upload query filters on ifnull(a.IsUpload,0)=0. A downloaded parent that arrives without IsUpload set probably lands in that set and gets counted or uploaded as a local result.

I will move the save body into Parent_Update, since that is what the spot-check screen saves through. Parent_DownSave then becomes a thin wrapper that sets IsUpload = 1 on each parent and delegates. This keeps one save routine and marks only the download path, so I don't have to pass a flag through every caller. I need to check how the save stores IsUpload, and that the spot-check save clears it back to 0 somewhere, likely in the caller. A test should save a fully re-checked parent through Parent_DownSave for ReCheckID 5501 and assert that the pending count is 0. It should also assert that a later local update makes the parent pending again.